The breakout game reports its feedback moments (the ball hitting the paddle, striking a steel brick, clearing a level, losing a life) through its own path. The other games report theirs through a shared set of feedback events. Sound and haptics should be driven the same way for every game, so breakout's events need to reach that common channel. Each event should be captured once, at the moment it happens during a tick.

Right now the ticker calls gameBoard.postEvent at four points. It does so with PADDLE when the ball lands on the paddle and is snapped to y 121.399994, and with STEEL only when the brick type is 'X'. Steel bricks never pass through, since passThrough requires slowTimer > 0 and a type other than 'X'. The other two calls are LEVEL_UP when brickCount reaches zero and LOST right after speedLevel is decremented. The values now live in a single enum shared by all the games, covering both the falling-block events and the breakout ones. The board side should expose one way to record an event that a sound or haptic consumer can read. I'm switching these calls to gameBoard.recordEvent instead of keeping postEvent. My reason is that these calls sit deep inside the tick's collision and state logic. Recording the event and letting the consumer pick it up afterwards is probably cleaner than pushing it out mid-tick.

Several events can fire in one tick, such as a paddle bounce and a level clear, or steel hits from more than one ball. The board has to keep every event in order rather than overwrite them. The board needs recordEvent itself. I still need to check whether postEvent has other callers, and whether BRICK is reported inside hitBrick and needs the same treatment. A test should drive a tick through each case and assert that exactly the expected events are recorded. That includes no STEEL event for non-'X' bricks, and LOST being recorded once per lost life.